SelectCityViewModel no longer fits the way the app's view models are now built. It extends the wrong base view model, reaches for members that base no longer exposes (dataRepository, compositeDisposable, schedulerProvider, view, eventTracker), calls repository, scheduler, tracker and use-case methods by names their current types do not have, and types the subscription response as a raw ApiResponse. The city-selection screen needs its view model to compile again and to be created by the app's dependency injection, the same way the wallet cashout, review and question-answer view models are being moved over. Nothing about how changing a city behaves should change.

Right now SelectCityViewModel is a plain class with a constructor. It extends the base imported from com.microsoft.clarity.iv.e and uses that base's protected properties directly. resetSelection marks a city change as in progress, marks categories stale and clears the category cache. loadCities and changeCity build Rx chains that run on schedulerProvider.io() and deliver on schedulerProvider.main(), and each disposable is added to compositeDisposable. The success and error callbacks call through view!!. The city id is stored with setCityId and the name with saveCityName. After that a coroutine calls changeSelectedCityUsecase.execute, and trackEvent records the change.

The sibling view models show where this is going. WalletCashoutViewModel, RateAndReviewViewModel and QuestionAnswerViewModel all extend com.microsoft.clarity.iv.b and are annotated for Hilt with an @Inject constructor. They reach shared state only through accessors: o() for the disposable container, p() for the data repository, s() for schedulers, r() for the attached view and q() for the event tracker. In their chains, subscribeOn takes s().b() and observeOn takes s().a(). So by position, b() plays the io role and a() the main-thread role. This class is still on the old base, which is why it breaks.

I'll follow that same pattern rather than invent something local, such as keeping private copies of the constructor arguments. Duplicating the fields would leave two sources of truth next to the base class, and the siblings don't do that. So I'll switch the import to iv.b, annotate the class, and put @Inject on the constructor. Then I'll route every access through p(), o(), s(), r() and q(). The repository calls move to the names its current type exposes: O0 for marking categories stale, x0 for fetching cities, i for loading the city id, V for saving categories, R0 for setting the city id, D for saving the name. The tracker call becomes B, and the use case now comes from com.microsoft.clarity.nm.a_2 with its entry point a. updateSubscriptionsSuccess takes ApiResponse<Boolean>, so the result == true check reads as intended.

Behaviour must stay exactly as it is. The success path keeps dropping the category whose id equals 4 before saving. It stores the city id and name, launches the use-case call, and tracks the event before it navigates. The comment notes that home must start only after the id and name are stored, so navigateToHome stays last. Two quirks stay as they are. saveCurrentCity still does city.name!! for the repository and passes city.name ?: "-" to the use case. And r()!! still throws if no view is attached, just as view!! did.

Other places need a look. The activity or fragment that creates this view model probably uses a custom factory or manual construction. It has to move to Hilt's view-model lookup, and the host may need the matching entry-point annotation. The use-case parameter, likely further down the constructor, must be injectable. The same holds for the repository, scheduler and tracker bindings, which the siblings already depend on.

A test should pin down the ordering and the data. resetSelection should hit the two flag setters with true and clear the category cache. loadCities and changeCity should subscribe on the io scheduler and observe on the main one. A successful city change should save the filtered categories without id 4, store the id and name, call the use case with id, name-or-"-" and slug, track "CitySelection"/"change_city", and only then navigate home. Errors should reach showError with the right string resource.